The main window is titled "CommCell Console - <CommCell name>", and the connection-failure dialog is captioned "CommCell Console". The tool should present itself neutrally. The window title should be just the CommCell name, and the error dialog caption should say what went wrong rather than repeat the product name.

Right now the BaseFrame constructor passes "CommCell Console - " plus context.getCommCellName() to the JFrame super constructor. The root tree node already uses the bare CommCell name as its label. When connect(host, port) throws an IOException, the startup path shows a JOptionPane error with the title "CommCell Console" and then exits with status 1. The product name does nothing useful in either place. I'll make the window title the CommCell name alone, which matches the root node. I'll caption the dialog "Cannot connect", because that describes the failure. The message body already names host and port and includes the exception text, so it stays as it is.

This goes with a wider renaming. The RecdirNode label becomes "Workflows and Application Types" in place of "Recovery Director", and the "Data Migrator" alias goes from isSDMLikeIDA. It's worth grepping the remaining sources for "CommCell Console" to catch any other place that still uses it as a title. A check should confirm two things: the frame title equals getCommCellName() exactly, with no prefix, and a connect failure shows the "Cannot connect" caption before the process exits.